The background service that talks to the set-top box crashes or misbehaves under concurrent use. Client processes register messengers from binder threads while the service may be sending to that list. Callers get the live set-top box list and can read it while it changes. Bind, online and offline requests from different threads can race over the current box task. When a connection attempt fails, the service keeps a dead task, so later online calls never retry. Status messages that arrive with no bound box cause a null-pointer crash. Destroying the service leaves the task running. The service should handle all of this without crashing.

Right now `messengerList` is a plain `ArrayList`. `registerHandler` runs on binder threads and does a contains-then-add on it. Elsewhere in the service the list is probably iterated to send status messages to client processes, and `clearMessenger` clears it. Two registrations can interleave and add the same messenger twice. Any iteration that overlaps an add risks a `ConcurrentModificationException`. I'll make it a `CopyOnWriteArrayList` so iteration works on a snapshot. The contains-then-add is still two steps, so I'll wrap it in a `synchronized (messengerList)` block to make the duplicate check hold. I'm not using `addIfAbsent` because the field is declared as `List` and I'd rather not change its type. `deadMsgrList` stays an `ArrayList`. I need to check how it's used, but it's probably only touched while cleaning up dead messengers.

`getStbList` hands out `stbInfoList` itself. Anyone who gets it, including the binder stub, can read it while `addStbInfo` changes it. I'll return a new `ArrayList` built inside `synchronized (stbInfoList)`. That copy only helps if the code that writes to `stbInfoList` locks the same object. I still need to look at `addStbInfo` and the other writers, and they may need the same lock.

The box task lifecycle is the core race. `bindStb`, `online` and `offline` all read and write `stbTask` and `bindStb`, and they can be called from different threads. Two `online` calls can each see `stbTask == null` and create two tasks. I'll mark all three methods `synchronized` on the service instance. The locked sections stay short, because the actual connection work happens on the thread each method starts. There is also a stuck state. `bindStb` and `online` assign `stbTask` before the worker thread decides whether to go on. If it takes the branch that doesn't start the task, `stbTask` still points at a dead object, and every later `online` skips creation. In that branch I'll reset `stbTask` to null, but only if it still refers to this `task`. A newer task from a later call must not be wiped out by an older thread finishing.

`onDestroy` currently only clears messengers. I'll also release `stbTask` and null it out inside `synchronized (this)`, the same lock the three entry points use. That way a bind or online call can't slip in while it's being torn down.

The handler that reads status messages dereferences `service.bindStb` for `MSG_ONLINE` and the other cases. It also calls `addStbInfo(service.bindStb)` for the group of online, offline, outbound, bind success, bind failed and unbind messages. A message can arrive after an unbind or before any bind, and then `bindStb` is null, so this crashes. I'll skip the whole switch when `bindStb` is null and add the same check to the follow-up condition. The handler then ignores stray messages instead of failing.

Tests should cover several cases. Many threads registering the same messenger at once should leave exactly one entry, and broadcasting during registration should not throw. Changing the list returned by `getStbList` should not affect the service. After a simulated failed start, a second `online` call should create a fresh task. Two quick bind calls should not let the older thread clear the newer task. `onDestroy` should release the task. Sending each status message type while `bindStb` is null should not crash the service.